In the comment lists of the activity detail screen, and in the other avatar lists, scrolling fast can make a row show another person's avatar. This happens when the row has no avatar. An image still loading for the row's earlier position lands on it after rebinding. Each row should show only its own author's avatar or the default one.

Both comment adapters in ActContentActivity reset viewHolder.ivAvatar to R.drawable.def_avatar on every bind. They start a Picasso load only when the member has a non-empty avatar. The reset covers the case where a recycled view still holds an image that has already finished loading. It does not cover a Picasso request still in flight from the view's previous position. If the new row has no avatar, no new into() call replaces that request. When it completes, it overwrites the default image with the wrong person's picture.

The fix is to call Picasso.with(...).cancelRequest(viewHolder.ivAvatar) before the default is set, in both adapters. Calling it unconditionally is simple, and it is harmless when nothing is pending. I apply the same line to every list adapter with this reset-then-maybe-load pattern, such as CircleActivity, OrgFragment and JoinMemberActivity, so they behave the same way. A test should bind a view to a row with an avatar and then rebind it to a row without one before the load finishes. The view should end on def_avatar.